The factory class that hands out module API instances is called `ComponentFactory2`. The name says nothing about what it builds, and readers confuse it with `ComponentFactory`. It should get a descriptive name that tells callers it creates module API objects. Every screen that uses it, including the log pre-label list, should keep working unchanged.

In the log pre-label list screen, `requestData` starts loading and calls `ComponentFactory2.createSelector().queryLogPreLabelList(request, ...)`. The callback stops loading and passes the list to `onDataLoaded`. The factory's own comment says every method builds a new instance on each call and nothing is cached. So a rename changes no behaviour, because no shared state is involved. The problem is the name. `ComponentFactory2` sits beside `ComponentFactory`, and some files import both, so the suffix "2" tells a reader nothing. I'm renaming the class to `ModuleApiFactory`. I'm not merging it into `ComponentFactory`, because that would mix two unrelated factories.

Every caller has to switch its import and its call sites: the details screen, the optical path details screen, the quality control query and details screens, the dev inspection task and query screens, the progress query screen, the insert-info screen and `QrMatchHelper`. Other files probably also need a look. The compiler is the real check here. After the rename, no reference to `ComponentFactory2` should remain, and the list screen should still load and display its data.